The abnormal-ad flow is marked internal, so code outside its module cannot construct it or reach it. It also still uses the old RemoteConfig accessor style. It should be public, and it should follow the current property-style RemoteConfig API that other classes now use.

Today AbNormalAdFlow is declared internal. It extends OneShotTask and implements EventsDataProvider. Its create override returns super.create(onDoneCallback) only when RemoteConfig.instance.isIdle() is false, and null otherwise. Across the project, RemoteConfig is moving from getter-style calls to properties: configuration replaces getConfiguration(), and isIdle replaces isIdle(). So this call site has to follow. I'll write it as RemoteConfig.isIdle, with no instance hop. That probably relies on RemoteConfig exposing isIdle at the companion or object level, which I still need to confirm, because AdTimeoutConfig reaches it through RemoteConfig.instance.

Dropping internal makes the class part of the public surface. I don't want to move it elsewhere or add a factory, because the visibility change is the simplest way to open it up. The idle-gating logic itself stays the same: when config is idle, create must still return null and the flow never starts. A test should pin down exactly that. With RemoteConfig idle, create returns null. Otherwise it returns a task, and getEventsData returns the same list each time.